AppModule reaches its lazy holders, string helpers, the function type it accepts and its null check through short, unclear names such as V2.p_2, V2.a_2.d, o3.j_2.Z and i3.h_2.f. This makes the dependency wiring hard to read, review and extend. Neighbouring classes such as ProviderFactory and the blend screen already use readable Kotlin runtime types, so this class should do the same. Behaviour must not change: the certificate pins are parsed the same way, each field keeps its provider index, and createFactory still rejects a null argument.

AppModule's static initializer does two things. First, it builds the certificate pins. It splits a comma-separated string (currently empty), trims each part and drops blank entries. Second, it wraps eight ProviderFactory instances, indexed 0 to 7, in lazy holders. createFactory checks its argument for null and passes it to ViewModelFactory with mode 0. All of this works, but it goes through helpers whose names say nothing. The field type V2.p_2 is really a lazy value. V2.a_2.d creates one. o3.j_2.Z splits a string, W2.n_2.u0 gives a collection size hint, o3.j_2.h0 trims, and h3.a_2 is a no-argument function type. Anyone editing this class has to keep that mapping in their head.

ProviderFactory now implements Function0 with invoke() in place of h3.a_2 and b(), so the natural fix is to use the matching Kotlin runtime names everywhere. The fields become Lazy and are built with LazyKt.lazy. The pin parsing uses StringsKt.split with ignoreCase false and limit 0, CollectionsKt.collectionSizeOrDefault and StringsKt.trim. createFactory takes a Function0 and uses Intrinsics.checkNotNullParameter. I could use plain Java equivalents instead, such as String.split, String.trim or a Supplier. I prefer not to. Java's regex split drops trailing empty strings, which Kotlin's split keeps, and switching to Supplier would change the field types that callers depend on. Keeping Kotlin's own types keeps the semantics and the public shape intact.

Some edge cases matter. With the input "", split returns one empty element. Trimming leaves it empty and the blank filter probably removes it, so pins should end up empty, as the comment describes. The lazy fields must keep their index order, because the comment warns that renumbering a case changes which object a field returns. I am not touching the indices, only the wrapper. The one-argument lazy uses Kotlin's default synchronized initialization. Whether that matches what V2.a_2.d does today still needs a look, since several threads could touch these repositories.

Other code has to change with this. Every reader of these fields that calls a getter on the old holder type needs to use Lazy.getValue. ViewModelFactory's constructor has to accept a Function0, and I still need to check how it is declared. ProviderFactory is already converted, and the blend classes are moving to StateFlow, Job and Intrinsics in the same way, so the whole app should end up with one consistent vocabulary.

A test should check that each of the eight fields resolves to the object from its ProviderFactory case and returns the same instance on repeated access. It should check that pins is empty for the current input, and that a string like " a, ,b " yields exactly "a" and "b". Finally, createFactory(null) should throw with "create" named in the message.